In BorderedWidget, the field and constructor parameter holding the Context2 are called "fallback". That name is misleading. The value is not a fallback for anything. It is the context the widget renders whenever one was supplied, or built from a valid ItemId. Readers expect fallback logic that doesn't exist. The name should describe what the value is, with no change in behaviour. The explanatory comment should read consistently with the new name.

Today BorderedWidget stores a nullable Context2 in a field named fallback. In the Context2 constructor it keeps the argument only when it is non-null and isValid(), and it sets source from getItemId() under the same condition. In the ItemId constructor it builds the field with Context2.of(source) when the id is non-null and valid. render always draws the outline and rounded rect. It then draws the scaled component from that field only when the field is non-null. Nothing in this flow treats the value as secondary to something else. It is the one thing rendered, so "fallback" misdescribes it. I'll rename both the field and the Context2 constructor parameter to context, and update the comment that mentions "source and fallback" to match.

Because the parameter and field now share a name, the final assignment must be written as this.context = ..., while the condition keeps testing the parameter. The source assignment reads only the parameter, which is fine. The ItemId constructor and render just pick up the new field name. The field is private, so other classes probably don't refer to it, though a quick search is cheap. Behaviour must stay identical. A test should confirm that a null or invalid context or id still yields a null source and draws only the frame. It should also confirm that a valid one still stores the context and passes it to drawScaledComponent.